In the order list, the car-type badge for immediate orders (is_atonce of 1) does not reliably show the immediate-order background. It gets whatever background the row view happened to have when it was first created, while booked orders always get order_background2. When rows are recycled between the two kinds of order, immediate orders should always show their own background, order_background1, so users can tell the two apart at a glance.

Today the ViewHolder constructor stores car_type.getBackground() in car_type_bg. Both is_atonce==1 branches in the adapter's binding then restore that saved Drawable with setBackground. The else branches set R.drawable.order_background2 by resource. So the immediate-order look is never stated anywhere. It depends on whatever the inflated layout supplied, and it is one Drawable instance saved once per holder and handed back on every rebind. Any state change to that shared instance, or any change to the layout's default background, alters how immediate orders look. That is probably why the badge comes out wrong after recycling. Each branch should name its own background explicitly.

I will replace both immediate-order calls with setBackgroundResource(R.drawable.order_background1), matching how order_background2 is already applied. Then car_type_bg, its assignment in the ViewHolder constructor, and the android.graphics.drawable.Drawable import have no users, so they go. I could instead keep the cached Drawable and mutate() it, but that still ties the look to the layout default and keeps an extra field for no benefit. The qu_time text handling stays as it is. A check should bind a holder to a booked order and then to an immediate one, and confirm car_type shows order_background1 and not order_background2. It should also confirm the reverse order, in both places where is_atonce is tested.